Duplicating a style does not give the expected first copy name. A plain name should get its first copy name in the app's current language. A name that already ends in a copy suffix, in any supported language, should be left to the next-copy numbering.

Today toFirstCopyName returns the result of the first locale matcher whose createFirstCopy succeeds. createFirstCopy only builds a name when findSuffix returns a non-empty suffix, so the logic is inverted. A plain name gets null from every locale. A name that already carries a copy suffix is given a first copy label, in whichever locale happened to match. I will flip createFirstCopy so that any non-null suffix means "already a copy" and returns null.

Then toFirstCopyName returns null if any locale reports that. Otherwise it formats number 1 with the current locale's label, R.string.style_btn, and not a per-matcher localizedName. That way a plain name never gets a foreign-language suffix just because of the order of localizedFormatters.

There are edge cases. A matcher that throws now counts as "already a copy" rather than "try the next locale". An empty suffix from findSuffix also counts as a copy. Both need a check against what findSuffix returns.

Tests should pin down three cases:
- A plain name gets the current-locale first copy.
- A name with the current locale's suffix returns null.
- A name with another locale's suffix also returns null.